The select/verify command in the prover's APDU layer does not work as intended. It builds its APDU, checks responses and validates arguments through classes from unrelated libraries: an emoji metadata repository, a barcode bitmap, okio platform helpers, and a Kotlin tuples class. It also takes the common app callback instead of the prover's callback. These calls don't express what the command does, and they tie the prover to libraries it has no business depending on. The select/verify command, and its read and write siblings, should build, send and check commands with the project's own command types and prover helpers. Their accepted response codes and error codes must stay the same.

Today `ProverApduSelect` carries two behaviours, picked by `$r8$classId`. With id 0 it sends a SELECT (A4), accepts only 9000, and fails with `PROVER_SDK_ERROR_APDU_SELECT`. With any other id it falls through to a VERIFY (20) path that fails with `PROVER_SDK_ERROR_APDU_VERIFY`. The constructor lets id 1 accept 6282 as well as 9000. The wiring underneath is wrong, though. The APDU body is a `MetadataRepo` from androidx emoji2, and the full command is a zxing `BinaryBitmap`. Null checks and list creation go through `kotlin.TuplesKt`. The pre-send step, the response match and the actual transceive all go through `okio._JvmPlatformKt`. None of these types mean anything in an NFC APDU flow, and the dependency on them is accidental.

The fix is to point everything at what the prover already owns. The body and command become `com.mivero.tap2check.common.command.Body` and `Command`. Argument checks go to `Intrinsics.checkNotNullParameter` and lists go to `CollectionsKt.listOf`. The three APDU steps move into a small top-level Kotlin file in `com.mivero.tap2check.prover.apdu`, reached from Java as `ProverApduKt`. In that file, `perform` reconnects the tag through `ProverNfc.verifyNfcTag` if it dropped. `responseMatch` requires the response code to be in `getExpectedResponse()` and, when `getDataMinSizeExpected()` is non-null, at least that many data bytes. `sendApduCommandWithNfc` serialises the `Command` and passes it to the tag's `transceive`. I could inline these steps in each command class instead. But Select, Read and Write all share the same three steps, so one helper file keeps them identical.

The callback parameter changes from the common `AppCallback` to `ProverAppCallback`. That change touches the `IProverApduInstructions` interface and every implementer, so `ProverApduRead` and `ProverApduWrite` move in the same step. Read swaps `ArraysKt___ArraysKt.plus` for `ArraysKt.plus` and uses the same helpers. Write gets rebuilt as a plain WRITE BINARY class. I also need to look over every caller of `perform` to confirm each one already holds, or can be given, a `ProverAppCallback`.

The behaviour has to stay as it is. The expected-response lists keep exactly the same codes per id. Le still defaults to a single zero byte when the parameters give none. `checkResponse` still runs before the response is returned, so callers only ever see accepted answers. The error codes per path don't move. I'm keeping the odd nested switches and the `binaryBitmap` local names for now. Reshaping control flow in the same step as swapping dependencies would make it harder to tell whether behaviour shifted.

One subtlety is `responseMatch`. It now checks the minimum data size explicitly. Select's `getDataMinSizeExpected` probably returns null, so this should not tighten anything, but I still need to verify it. Another is the `ProverNfc` cast inside the helpers: any other `IProverNfc` implementation would fail there. That is probably acceptable given how the prover is wired today, but it is worth a look.

Tests should drive `perform` against a mocked `ProverNfc` and pin several things. With id 0, the bytes passed to `transceive` should be the header followed by data and a trailing zero Le when none is supplied. Id 0 should accept 9000 and reject 6282 with `PROVER_SDK_ERROR_APDU_SELECT`. Id 1 should accept both 9000 and 6282, and on a bad code throw `PROVER_SDK_ERROR_APDU_VERIFY`. A null `proverNfc` or `appCallback` should be rejected before anything is sent. `verifyNfcTag` should be called before each transceive.